The metadata-fetch listener in the podcast activity still targets the old MetadataFetchTask.DataListener interface and its onResult callback. The surrounding code has moved to the new download callback contract, so this listener needs to conform to it again. Fetched track info should still be applied to the item that was current when the listener was created.

Podcast39818$15 implements MetadataFetchTask.DataListener today. Its onResult hands the DownloadResult to this$0.loadTrackInfo together with the captured val$currentItem. Its onError keeps the message only for some error codes. The other files are being moved onto renamed APIs across the board: getCurrentPosition, reference, isSamePlaylist, isRemote, uri and others. The fetch side probably now expects a DownloadCallback whose result method is downloaded. So I switch the implemented interface and rename onResult to downloaded. The body stays the same, and the result keeps going to the captured item rather than the one that is current now.

The open question is onError. If DownloadCallback does not declare it, keeping @Override would not compile, so I drop the annotation. I still need to check whether anything calls onError directly and whether errors reach it any other way. Otherwise the error handling is left as an uncalled method. A test should confirm that downloaded feeds loadTrackInfo with the captured item even after the current item has changed.